The arrow in LegacyChosenElementsButton is still drawn from a module-local drawable (ic_arrow_right_3_24), while other components have moved to the shared HaloIcons set. The button should show the design-system 24dp right arrow so that it stays consistent and the legacy drawable dependency goes away.

Right now the trailing HaloIconButton in LegacyChosenElementsButton draws an Icon whose painter comes from painterResource(LegacyChosenElementsButtonResource.drawable.ic_arrow_right_3_24). That ties the component to a compose-resources drawable. Sibling components such as LegacyFileThumbnail already take their icons from HaloIcons.X24 and HaloIcons.X16. The design system has a 24dp ArrowRight vector, so I pass imageVector = HaloIcons.X24.ArrowRight and add the HaloIcons and x24.ArrowRight imports.

LegacyFileThumbnail switches to an Icon extension on the icon object. I am not doing that here. The imageVector overload keeps the existing contentDescription = null and the click wiring as they are, so less changes. I have to check whether painterResource and LegacyChosenElementsButtonResource still have other users in this file. If they don't, their imports and possibly the drawable should go, but only after a search shows nothing else uses it. A screenshot or preview test should confirm the arrow's size and tint, and that onIconButtonClick still fires apart from the row's onClick.